The OSD channel logo often fails to appear. Its load can start while the logo's frame is hidden, so the request has no size to work from, and the loader's initial clear looks like a failure. The logo should load at its laid-out size and show reliably.

Right now the view holder calls primaryCallback (kind 0) itself, just before enqueueing the request. Kind 0 clears the logo and sets it INVISIBLE, but it leaves logoContainer as it is. If that frame is hidden, the logo is probably never laid out, so the request gets no size. The target sends any null to onError. The app's loader clears the target with null when a load starts, so that first null probably runs kind 1. Kind 1 hides the logo and forgets its address as if the load had failed.

I'll make the target's first setDrawable call run onStart and drop the separate call before enqueue. Kind 0 will then also show logoContainer so it gets laid out. I need a null check on logoContainer because it is optional. I still need to confirm the loader always clears before it delivers, because an immediate non-null first call would count as the start. A test should check three things: the start null does not forget the address, the container is visible after start, and a later drawable shows the logo.